Building the bar-separated name string in JsonNameList is roundabout: each name is turned into UTF-8 bytes and then appended as bytes to the builder. I want names appended directly as text, with the same output and without the extra encoding step or its utility dependency.

In the loop over names, JsonNameList adds a '|' separator whenever the builder already has content. It then encodes each name with name.getBytes(pUseEncoding.CHARSET_UTF_8) and hands the bytes back to pBaseStringBuilder through its charset-aware append. That round trip gives back the same characters it started from, so it only costs an allocation per name and an import of pUseEncoding. The plain sb.append(name) should produce the same content. It is worth confirming that the byte overload of pBaseStringBuilder really decodes and does nothing else. The separator logic and the leading bar that is added after the loop stay as they are.

Unpaired surrogates are the one edge case where a UTF-8 round trip could differ. Appending directly keeps the original chars, which is fine. The same redundant encode and decode also sits in TMDBApiClient's name-matching helper, so I am dropping it there too and updating its doc comment. A test should check that names with accents, like "Amélie", come out unchanged and separated by bars.